The ticket title on the support letter screen is built with a number formatter. Elsewhere in the app (request lists, counts, fix messages), ticket numbers and counts are now written with Persian digits. The title should show the ticket number the same way, so numbering reads consistently across the support screens.

Right now the letter screen takes the ticket's JSONObject from state. It shows the fixed label "درخواست" until that object loads. After that, the title becomes "#" followed by app.util.ui.UiHelpers.formatNumber applied to optLong("no"). The request list in ResumeScreen, the word count in ComposeUtils, and the fix-count messages are all moving to app.util.DigitConverter.toPersian. UiHelpers is being dropped from ResumeScreen and ComposeUtils too. Leaving this one call would keep a dependency on UiHelpers alive for a single title, and it could render digits differently from the list entry the user just tapped.

So I'll convert the long to a string with String.valueOf and pass it to DigitConverter.toPersian, as the other sites do. The null case keeps its label. A ticket with no "no" field still gets optLong's 0, so the title would be "#" followed by a Persian zero. A test should check that title for a known number, and for a missing one, and compare it against the matching list entry in ResumeScreen. Whether UiHelpers.formatNumber still has callers elsewhere still needs a look before anything is removed.